The FamilyProfileDao implementation, IADAOImpl, declares its insertion adapter and five shared SQL statements with opaque types named ay3 and pla. It also releases its query objects with a call to g(). These names say nothing about what the objects are. They also do not match the Room types that the sibling DAOs are moving to for the same roles. The code is hard to read and review, and it ties this DAO to helpers nobody recognises. The DAO should use Room's standard insertion-adapter and shared-statement types and release queries in the standard way. Its SQL and its behaviour must not change.

Today IADAOImpl holds a RoomDatabase and six fields whose types are unclear. The insertionAdapter is an ay3<FamilyProfile>. Its createQuery builds an INSERT OR REPLACE into FAMILY_PROFILES. The fields safeSearchStatement, focusTimeStatement, protectionLevelStatement, contentFilteringStatement and deleteAllStatement are anonymous pla subclasses. Each one only overrides createQuery: four return "UPDATE FAMILY_PROFILES SET <column> = ? WHERE family_id = ?" and one returns "DELETE FROM FAMILY_PROFILES". In getProfile and in the list query, the finally blocks close the cursor and then call g() on the RoomSQLiteQuery. From its position, g() is clearly releasing the query back to the pool, but the name says nothing.

The pattern tells me what these types are. An adapter subclassed with a database, createQuery and a bind method is Room's EntityInsertionAdapter. A one-query reusable statement subclassed the same way is Room's SharedSQLiteStatement. Related DAOs are being moved to exactly those types from other ad hoc names. LocalizationDao2, FamilyInternetPauseDao and UserDaoImpl drop InsertAdapter and SharedStatement for EntityInsertionAdapter and SharedSQLiteStatement. So I change the field types and the anonymous-class bases here to the Room classes and import androidx.room.EntityInsertionAdapter and androidx.room.SharedSQLiteStatement. I also replace query.g() and acquire.g() with release(), which is the documented RoomSQLiteQuery method for returning a query to the pool.

I could leave the odd names and only add comments, or wrap them. That would keep a second set of types alive beside Room's own and leave this DAO out of line with its siblings. Pointing straight at the Room types is less code, and the SQL strings and bind logic stay as they are. The createQuery overrides already match the Room signatures. The rest of the insertion adapter's bind body is not something I am rewriting, but I still need to check that its method names match EntityInsertionAdapter's abstract methods. The same goes for any acquire/release calls on the shared statements elsewhere in the file: if those use short method names like g(), they need the Room names too, or the file won't compile.

The edge case that matters is the finally block. The comment there says the cursor and the query are released on every path, including when reading a column throws. The release call has to stay in the finally, after cursor.close(), so that promise still holds. Booleans are still stored as integers, and nothing in the bind path should change. Other files that reference ay3 or pla, for example through the insertionAdapter field's type, probably need a look as well, since the public field types change.

For tests, I want an in-memory Room round trip. Insert a FamilyProfile, then insert one with the same key and confirm the replace behaviour. Run each of the four UPDATE statements and check that only the matching family_id row changes. Confirm that deleteAll empties the table. Also confirm that getProfile returns null for an unknown id and that repeated queries still work, which shows the pooled queries are really being released.